When the device is rotated, or the system otherwise re-creates the additional-account detail screen, the CASA account form fragment cannot be rebuilt. It has only a constructor that takes a title and a product, so after recreation the screen loses the account title and the chosen product. The user then cannot finish opening the account. The form should come back after recreation with the customer's name as the account title and the same product, so that the deposit and fingerprint steps still complete and the account is created.

Right now FragmentCASAAccount gets its title and its Product only through the two-argument constructor. The host activity passes them in. When Android re-creates a fragment it calls the no-argument constructor. With no such constructor, re-instantiation fails. Even with one, titleFromActivity and product would be null, and the form would have nothing to submit.

I'll add a public no-argument constructor. It reads the title back from the same source the host took it from, which is the customer name in the GetCustomerByPhotoIDResultDAO lookup result. For the product I'd rather not keep the whole object. I'll save the product id in onSaveInstanceState under "productId". Then in onCreate, when there is saved state and product is still null, I'll look the product up again with ProductInfoHandler.GetProductFromProductListByProductID against MetaDataProvider.productList. Making Product parcelable was the other option, but storing the id reuses lookups the app already has. The null check means a fragment built through the normal constructor keeps the product it was given. One edge case is that onSaveInstanceState dereferences product, so it assumes a product is always set by then. That seems true for this screen but is probably worth confirming. It also relies on MetaDataProvider.productList and the photo-ID result still being populated after recreation, which I should check.

The test should open the detail activity, scan product code 6001, recreate the activity, and settle. It should then assert that the account title still reads the customer's name. It should also complete a 2500 deposit with a fingerprint and confirm the new account's balance on the server. To support that, the test's product helper gets split so the scan step can run on a controller-built activity.